In a forum thread there is no way to report an abusive reply or topic. The menu button on each post should offer Report. For a reply it should report that post, and for the first post it should report the topic. Each report should reach the server, and the user should get a short thank-you message for the report, or an error message if it fails. Without this, moderators never hear about bad forum content.

Today the topic thread list wires the first post's like and reply buttons, but the menu buttons on the first post and on the replies do nothing. I am giving those menus a Report item. For a reply it calls into ItemFollowService to report the post. For the first post it reports the topic. Those calls work in the background, so the thread itself does not learn the result. The outcome should come back as results carrying an optional error, which I'm calling ForumPostReportResult and ForumTopicReportResult. The container fragment already subscribes to EventBus on the main thread for opening topics, and it lives across thread navigation, so it is the natural place to show feedback. I'm adding two main-thread subscribers there that show a long Toast.

Each Toast shows a thank-you string on success: thank_you_report_event_post for posts, which probably reuses the existing event wording, and thank_you_report_forum_topic for topics. On an error it shows whatever ServerErrors.messageResIdOf maps the error to, falling back to error_report. I'm showing the message in the container rather than the list because the list may be gone by the time the report finishes. A test should open a thread, report a reply and then the topic, check that each thank-you Toast appears, and check that the server records the right type, topic id and post id.